When a poster chooses among the takers of an order, or invites candidates to an order, each person's row shows a rating made of pictures. That rating does not show the diamonds (coins) the person has earned in a trade. A taker who holds 2 coins as a 木工 looks the same as one with none. The per-trade coins already come with each person in their coin list. Both lists should show these coins as diamond pictures in the row's rating, one for each coin, so posters can tell proven workers apart.

The people rows in the choose-takers list (the `rv_info` RecyclerView) and in the invite screen each have a `rating` container of ImageViews. Each picture in it is either a filled star (`android.R.drawable.star_on`) or something else. Today nothing in these rows seems to reflect a person's coins. The backend rows for takers and candidates can carry a `coinlist` of entries with a `type` (a trade name such as 木工 or 水电工) and a `coins` count. The adapters probably ignore that list. So the fix is in how these rows fill the rating: it should draw one diamond picture per coin, and the existing star handling stays as it is for the rest.

The key question is where the count comes from. A candidate row also has a top-level `coin` field, and it would be tempting to use it. But the per-trade `coinlist` is what says how many coins someone has in a given trade. I will read the count from the matching `coinlist` entry. To pin this down, the invite test sets `coin` to 0 for the first order type and 3 for the others, and still expects 3 diamonds for every type. A row that reads the top-level field would fail for type 1.

Edge cases: a person with no `coinlist`, an empty one, or no entry for the relevant trade should get no diamonds and keep the plain rating. A coin count of 0 should behave the same. I also need to confirm how the relevant trade is picked for each screen. It probably comes from the order's work type or the person's listed trade, and I still need to check both adapters and the data they receive. The layouts or drawables for the diamond picture may need adding alongside the adapter changes.

For the tests, I need a small way to count diamonds in a row. It walks the `rating` children, looks up each ImageView's drawable through Robolectric's shadow, and counts every picture not created from `star_on`. In the choose-takers test, the first taker gets a 木工 entry with 2 coins, and I assert 2 diamonds on the first RecyclerView child. In the invite loop, each candidate gets a 水电工 entry with 3 coins and I assert 3 diamonds on the dialog root. That covers both screens and makes sure the count follows the coin list rather than the top-level field.